The payment screen gets two amounts wrong. The coin line shows the user's raw coin count as if it were yuan, so 50 coins read "￥50" when they are worth ￥0.5. After the user picks a gift card, changing the coupon choice drops the card's deduction from "实际支付". The amount shown must match what the user will actually be charged.

In the first case, the coin label prints the CURRENCY value straight into the "可用淘币：￥…" text. The existing test even expects "￥50". Coins are probably worth a hundredth of a yuan, so the label needs the converted value, "￥0.5" for that account. I want the converted figure in a trimmed form like "0.5" and not "0.50". The conversion also has to match whatever the coin deduction in the total uses, so I still need to check that code so both agree.

In the second case, the card result comes back through onActivityResult carrying card_dk. The coupon checkbox listener recomputes "实际支付" itself and probably leaves out the stored card deduction, so the card is forgotten after any coupon toggle. The simplest fix is to keep the card deduction in state and compute the total in one place that every change calls. That is better than patching each listener separately. The test should pick the card, uncheck the first coupon, and expect "实际支付￥20.00". It then checks the coupon again so the later coin steps start from the same state.